The guide screen has two misleading names. The state that holds the short message shown at the bottom is called `playErr`. That message carries far more than playback errors: recording confirmations, "Recording cancelled", "Channel 42 isn't in this list" and the catch-up hints all go through it. The dp-per-second scale of the time axis is called `pxPerDpR`, which reads as a pixel ratio. Anyone reading or extending the guide gets misled by both. Rename them so each name says what the value holds, with no change in behaviour.

In GuideScreen, `playErr` is a `MutableState<String>`. A `LaunchedEffect` keyed on its text clears it 3.5 seconds after it is set. The overlay shows it when no digits are being typed. It gets passed into `goTyped`, `primary`, `playPast`, `recordItem` and the `GuideRowContent` constructor. Only `playPast` writes a real playback refusal to it ("This show has finished…"). `goTyped` writes the missing-channel message. `recordItem` writes the finished-show hint, the stopped or cancelled notice, and the "Recording set" confirmation or whatever `Rec.schedule` returns. Most of what it shows is not an error at all, so I'm renaming it to `msg`, which fits the comment next to it ("short message shown at the bottom").

The second name is `pxPerDpR`. It is computed as `(maxWidth - chanW).value / (WIN_MIN * 60f)`. The comment above it already calls it "dp per second of the time axis", and every use multiplies it by a seconds difference and then applies `.dp`. So it is a dp-per-second factor, not pixels. I'm renaming it to `dpPerSec`. It feeds the slot labels, the header NOW line, and the `GuideRowContent` call, where the row class refers to it as `perSec`.

I could have renamed only the local state and left the helper parameters as `playErr`. That would leave the same misleading name in four function signatures, and the helpers are where most messages are actually written. So I'm renaming the parameter in `goTyped`, `playPast`, `primary` and `recordItem` as well. `playPast` and `primary` are `internal`, which probably means callers elsewhere in the module pass the state positionally. Parameter names don't break positional calls, but I still need to check for any named-argument calls to them. The same cleanup suits the other places with cryptic locals: `px` in the row's NOW line becomes `nowOffsetDp`, plus `i2`, `idx`, `dbw`, and a helper named `lifecycleScopeLaunch` that doesn't use the lifecycle scope. I'm handling those in their own files.

Nothing changes at runtime. The `LaunchedEffect` stays keyed on the message text, so the timer-restart behaviour is identical. The `note` overlay still prefers typed digits over the message. All message strings keep their exact wording. The one risk is a missed occurrence, such as a stale `playErr` left in one lambda or a call site. The compiler would catch that inside this file because the old name no longer exists. The `GuideRowContent` argument list is passed positionally, so order matters and names don't.

On edge cases: the clear-on-timeout path sets the state back to an empty string through the renamed reference. The details dialog's `onWatch` and `onRecord` lambdas close over the renamed state too, so they need updating. The `KEYCODE_MENU` branch and the long-press OK branch both call `recordItem`, and both must pass `msg`.

A test doesn't need new logic, but the existing behaviour is worth pinning down. `goTyped` with an unknown number should set the message to "Channel N isn't in this list". With an overlong input, where `toIntOrNull` returns null, it should leave the message empty. `playPast` should refuse a show whose archive has expired, with the full-stop ending. For a channel whose `archiveDays` is zero or less, it should use the "doesn't keep recordings" wording. `recordItem` on a finished show should give the catch-up hint only when `canCatchup` is true. Those checks confirm the rename didn't reroute any message.